Several parameter names in the strong-typed PdmCore REST binding stub don't describe what the arguments actually are. `createChangesetAndUpdateIModelData` calls its last argument `compressionType`. `getIModelData` takes a `startTime` and a `typeName`. `getIncrementalUpdates` takes `changedProperties`. Anyone reading or calling the stub is misled about what to pass in each position. The names should match the service's real inputs and agree with the loose-typed stub and the interface declarations: an iModel, a parent changeset id, a changeset name, a file name and an id; an iModel ID and a context ID; a root object and external ids; and capital asset roots. Runtime behaviour should not change.

Today the strong stub's `createChangesetAndUpdateIModelData` takes `modelObjectInIModel`, `changesetData`, `changesetFileMap`, `changesetDescription` and `compressionType`. It packs them, in that order, into an Object array for `restSender.invoke3`. The other methods work the same way. `getIModelData` packs `startTime` and `typeName`. `getIncrementalUpdates` packs `workspaceObject` and `changedProperties`. `isMilestoneActivityInProgress2` packs `pdm0CARoot`. The inline comments repeat these names, for example "no local check of compressionType" and "startTime is sent as a String". So the misleading vocabulary appears in the comments as well as the signatures.

The values travel positionally, so the Java names have no effect on what goes over the wire. That is why the mismatch went unnoticed. It still matters to readers. A caller who sees `compressionType` in the fifth slot will probably pass something like "gzip" where the service expects a `pdm0Id`. The loose-typed stub is being given the real names for the same operations: `pdm0IModel`, `pdm0ParentChangeSetId`, `changesetName`, `changesetFileName`, `pdm0Id`; `iModelID` and `contextID`; `rootObject` and `externalIds`; `capitalAssetRoots`. The interfaces are aligning their Java parameter names with their `@InputParam` wire names. The strong stub should say the same thing.

I only rename parameters and leave the array order as it is. The tempting alternative is to reorder the strong stub's arguments to follow the old descriptive names. That would silently change the meaning of every existing call site. The names are what is wrong, not the order. Because each array is built from the parameters in declaration order, renaming in place keeps every value in the slot it already occupied. Existing callers compile unchanged because Java binds arguments by position. The override signatures still match `PdmCoreService`, since parameter names are not part of the override contract. The one thing I need to confirm is that each slot really is the renamed meaning. The loose stub's new order (iModel, parent changeset id, name, file name, id) is my reference, and I should check it against the service definition rather than assume it.

Two edge cases need care. In `isMilestoneActivityInProgress2` the nearby comment contrasts it with `isMilestoneActivityInProgress`, which takes `Mdl0ApplicationModel` and has the wire name `plants`. The rename to `capitalAssetRoots` must stay on the 2022-06 method, where the annotation already says `capitalAssetRoots`, and must not leak onto the older operation. Also, the comments must be reworded with the new names and not simply left behind. "No local check of pdm0Id" and "iModelID is sent as a String" are still accurate statements about the code. The remark that `getIModelData` uses the 2020-12 port is unaffected.

Beyond this file, the loose stub and both interface declarations are being updated together. Any javadoc on these methods elsewhere in this class, and any other implementation of `PdmCoreService`, probably still use the old names and need a look. I am not touching `Monitor.markStart` labels, `pushRequestId`, or the response types.

A test should pin down that renaming changed nothing on the wire. It can stub the `restSender` and capture the parameter array passed to `invoke3` for each of the four operations. Then it can assert that the elements appear in exactly the order the arguments were supplied, with distinct marker values so a swapped slot is obvious. It is also worth checking that the captured arrays have the same length as before: five elements, two, two and one.